The presenter that handles the bet cart uses confusing local and parameter names. In the message-formatting code, a variable called `messages` holds a single template string, and the new list is called `htm`. The formatted text is `mees`. `onLoadData` takes its list of bet carts as `emmiter`. These names make the code hard to read and review, and a misleading name like `messages` for one string invites mistakes. The names should say what each value holds. Behaviour must stay exactly the same: the same message formatting, the same status marking and the same database rewrite.

Today the message code takes the first entry of `object.getMessages()` and stores it in `messages`, although it is one template string and not a collection. It replaces "%amount% %currency%" with the sum, a space and the currency from `Setting`, and keeps the result in `mees`. It then wraps that in a new list named `htm` and sets it back on the object. `onLoadData` receives the bet carts as `emmiter`. When the mode is not live, it marks each one by index against `coupon.getItems()`; in either mode it then passes the list to `betDBService.rewriteByType`, and in the callback passes it to `updateData`. The code works, but the names hide meaning. `messages` suggests a list, and `emmiter` suggests a reactive emitter rather than plain data.

I only rename; the logic stays as it is. The single string becomes `template`, the formatted result becomes `message`, and the new list takes the name `messages`. That fits, because it really is the list passed to `setMessages`. `emmiter` becomes `betCarts`. The comment about index order mentions the parameter by name, so it has to follow. So do the loop and the lambda passed to `rewriteByType`. I leave open edge cases as they are. One is a template whose placeholder has two spaces. Another is a bet-cart list longer than the coupon items. Both stay out of scope for a pure rename.

Nothing outside the file depends on local variable or parameter names. Java callers of `onLoadData` pass arguments by position, so they need no change. The related cleanups in other classes, such as `couponItem`, `resultData`, `leagues` and the payout and tax names, are of the same kind. Since behaviour does not change, existing tests should pass untouched. If I add one, it should pin down that a template "Bet %amount% %currency% ok" with sum 10 and currency "EUR" becomes "Bet 10.0 EUR ok". It should also check that the message list ends up holding only that one string.